When the server answers the request for a driver's cash checks with an error page (for example a 404), the online cash check list screen is left with no clear state. Instead it should show its "no checks" empty text, so the driver sees a plain state rather than a broken or endless screen.

OnlineCashActivity can be opened straight onto the check list by passing the CHECK_LIST ordinal as "startFragment". That screen fetches the checks through "getBClientChecks". I suspect the handling only covers a good reply. When the server returns an HTTP error with an HTML body, the parse or failure path probably never reaches the code that reveals textNoChecks. Rather than showing a separate error widget, I want the failure to fall into the same empty state that an empty list already produces, since the screen already has that view and the driver can't act on the error either way. The fetch callback for CashCheckListScreen still needs a look, to make sure an unsuccessful response and a thrown parse error both end there.

The test makes StandInServer.trouble answer "getBClientChecks" with 404. It opens the activity on the check list through an Intent built on the Robolectric application, then waits until the shown CashCheckListScreen has textNoChecks actually shown, not just present in the layout.